When editing an existing reachability, the email format dropdown shows the saved format, but saving without touching the dropdown stores the first format instead of the one shown. This quietly changes the user's call notification email format. The saved format should match what the dropdown shows unless the user picks something else.

Right now, when an existing reachability loads, emailFormatDropdown gets its text from emailTypeMap using callNotificationEmailFormat. selectedEmailTypeIndex is not set there, though. getSelectedEmailType reads that index from the email_format_type_key array, and its doc comment says the index stays 0 until the user picks from the dropdown. So any edit that leaves the dropdown alone saves the first key and overwrites the real format. The same gap exists in the second place that fills the dropdown from a reachability, near where encryptionType is read.

The fix is to set selectedEmailTypeIndex right where the dropdown text is set, in both places. The index comes from the position of the stored format in the key array. In the first place spinnerValueId is probably that same key array; I still need to confirm that. I use coerceAtLeast(0) so an unknown or null format falls back to 0 rather than -1, which would break the lookup. Deriving the index from the dropdown's text at save time would be more fragile. I'll update the doc comment to match. A test should load a reachability with a non-first format, save without touching the dropdown, and check that the format is unchanged. A second test should check that an unknown format falls back to index 0.